The handler that processes the user's selected signature files no longer matches the rest of the screen code. It still reads each file's selection flag through an accessor call and starts the refresh work in a form the coroutine builder does not cleanly accept. Selected files should be collected and refreshed reliably, and the handler should build alongside its sibling listeners.

Right now the listener casts the list adapter, filters `itemList` with `it.isSelect().get() == true`, and shows "请先选择文件~" when that filter yields nothing. Otherwise it calls `viewModelScope.launch(block = RefreshSignatureCoroutine(signatureActivity, selectedFiles))`, which hands an object to the builder as if it were the suspend lambda itself. The sibling handlers for select-all and item clicks are switching to `isSelect` as a property, so this file has to follow that or it will not agree with `FileBean`.

I keep the snapshot filter and the empty-selection toast as they are and only switch to the property form. For the launch, I use a plain trailing lambda that constructs `RefreshSignatureCoroutine` and awaits its `load()`. That makes the suspension point explicit and avoids coupling the class to a function type. I need to confirm that `load()` exists as a suspend member there. A test should check that selecting nothing only toasts, and that a non-empty selection passes exactly the snapshotted files to the refresh work.